On the home screen, the observers for home data and agreements are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, old observers stay active. That leads to duplicate callbacks, such as repeated loading dialogs, and to updates hitting a view that no longer exists. Observation should follow the view's lifetime.

In observeViewModel, HomeFragment subscribes to homeViewModel.observeHomeData() and homeViewModel.observeAgreements() using `this` as the LifecycleOwner. A fragment can outlive its view, for example when it goes on the back stack or is detached. If observeViewModel probably runs from a view-creation callback, each view recreation adds a new observer, and the earlier ones are never removed because the fragment's own lifecycle never reaches DESTROYED. The result is duplicate callbacks: showLoading("请稍后") can fire several times, and handlers can touch views after onDestroyView.

The fix is to pass viewLifecycleOwner for both observers, so LiveData drops them when the view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget and duplicates what the framework already does. I still need to confirm that observeViewModel is called after onCreateView. If it runs from onCreate, viewLifecycleOwner would throw, and the call would have to move. A good test recreates the fragment's view and asserts that each emission triggers the handler exactly once.